The shared Facebook interstitial on the home activity is referred to by a name that does not match its AdMob counterpart on the first activity, so every fragment that shows an ad mixes two naming styles. The emoji sheet's three Facebook ad paths, along with the decoration, shortcut and text-play screens, all reach for this field. I want one consistent, descriptive name for it everywhere. This is purely about readability and keeping future ad-related edits from tripping over mismatched names. What users see and how the ads behave must not change at all.

In this fragment the Facebook branch of the ad logic appears three times: once in an emoji-tap handler, once in the copy handler and once in the clear handler. Each one reaches into the static `NikkHomeActivity.fbInterstitialAd` to check `isAdLoaded()`, call `show()`, attach an `InterstitialAdListener` afterwards, compare identity in `onAdLoaded`, and call `loadAd()` again from `onInterstitialDismissed`. The AdMob side goes through `NikkFirstActivity.admobInterstitial`, so the two providers' shared ads carry names built on different patterns. I want the Facebook field to read as `facebookInterstitial`, in the same style as `admobInterstitial`.

Nothing is broken at runtime. The problem is only naming, and the field is used widely, so it makes sense to fix all its uses together. Other fragments read the same static too: the decoration screen, the shortcut screen and the text-play screen. If any of them keeps the old reference, the build fails. The field declaration in `NikkHomeActivity`, and wherever it is constructed and first loaded, have to be renamed in the same step. That probably sits in the home activity's setup code and needs a look there. I'll go over every file that touches the field instead of trusting that the fragments are the only readers.

I could leave the field alone and add a local alias or a getter in each fragment. That would mean two names for one object, which is the inconsistency I'm trying to remove. A plain rename of the static keeps every call site exactly as it is apart from the identifier, and that is the least risky option.

The logic has to stay untouched. In the emoji-tap handler, an unloaded ad means nothing happens, and the comment there says so. In the copy and clear handlers, `isAdLoaded()` and `shouldShowInterstitial()` are combined in one condition, and when that condition fails the code falls through to the other branches. Only `onInterstitialDismissed` copies the text or clears the input, and only after the next `loadAd()` has started. The listener is still set after `show()`. `onError` stays empty. The printed "Jordan_interstrialAd loaded" message keeps its current text, misspelling included. The identity check `ad == NikkHomeActivity.facebookInterstitial` still compares against the same single static instance, so callbacks from an older ad object are still ignored. The existing comments describe behaviour, not the field's name, so they stay accurate.

One edge case to watch is a place that reassigns the static, for example when a new `InterstitialAd` object replaces it. Any such assignment must be renamed too. Otherwise the identity comparisons would end up checking a field that never changes. I'll search for assignments as well as reads. The text-play fragment is also getting readable AdMob type names in the same pass, but that touches only imports and types, not this fragment's Facebook paths.

For verification, a clean compile is the main guard, because a missed reference cannot build. Beyond that, a test or manual check with the config set to "fb" should confirm three things. Tapping an emoji shows the ad when it is loaded and does nothing when it is not. Copy still puts the text on the clipboard only after the ad is dismissed, and clear still empties the input only after dismissal. In each case a fresh load should start on dismissal, so the next tap can find an ad ready.